The refinement form has no test showing that an engine-hours range filters boat results. Someone could break the hours filter without any test failing. A test should confirm that picking a minimum hours value narrows the vehicle count the search button shows for boats.

The refinement form tests already pick a category and a distance through the tabs helper. They then read the count that the search button label shows, as in "Search 2 Vehicles". Nothing covers the hours row, which only applies to boats. I'll add a test that picks "Boats" and "National" and first asserts two vehicles. It then opens the hours row's from-picker and chooses "500". The two stub boats have run 120 and 300 hours, both under the lowest value the picker offers, so any pick should drop the count to zero. The expected label is "Search 0 Vehicle".

The hours row probably reuses the length-range layout. So I'll find the search_filter_hours view and reach its view_length_from child rather than adding a new id, and I'll note in the test why the length id appears. The stub data's hour values are the thing that matters. If they change, the expected count changes too. The test should pin down both the count before the pick and the count after it.